The Jolteon Pokédex entry schedules its light-blinking steps with delay literals written in long form (500L, 1000L, up to 14000L). Other entries such as Jigglypuff and Jynx are being tidied the same way, and the goal is one consistent style across all entry screens. The delays should be written as plain millisecond numbers so the screens read alike and are easy to compare and copy. The blink timing, the order of the steps, the final pokedexopen background and the point where the tap is re-enabled must stay exactly as they are now.

When Jolteon's data view is tapped, the click handler posts a long run of Runnables through new Handler().postDelayed. Each one flips background between R.drawable.pokedexlighton and R.drawable.pokedexopen, in 500 ms steps from 500 up to 13500. A final step at 14000 sets pokedexopen and calls jolteondata.setClickable(true). Every delay is currently written with an L suffix, for example 500L and 14000L.

Nothing is broken at runtime. This is a readability and consistency pass. The same sequences in Jigglypuff and Jynx are getting the same treatment, so each entry screen should use one literal style. The L suffix adds noise across several dozen nearly identical blocks and makes them harder to scan and diff against each other.

Removing the suffix does not change behaviour. postDelayed takes a long delay, and an int literal widens to long implicitly and exactly. The largest value here is 14000, far inside int range, so there is no overflow or truncation risk. The compiler resolves the same overload and produces the same values, so the timings stay identical. I considered collapsing the blocks into a loop or a shared helper driven by a step constant, since the repetition clearly invites that. I am not doing it here: that is a structural change across many activities and needs its own review. This pass only touches literals and leaves every block, its drawable and its order in place.

The edge cases are the ordering guarantees described in the existing comments. The midpoint step at 6000 still does not re-enable the tap, because Jolteon's narration runs longer than the short entries. The 14000 step must remain the latest delay, or a new tap could start while earlier steps are still pending. Because I am only changing how each number is written and not its value, both properties hold. I will still check each edited value against its neighbour to make sure no digit gets dropped along with the suffix. Without L, a typo like 1400 instead of 14000 would still compile, and it would quietly break the "last step re-enables" rule.

This file moves alongside Jigglypuff, whose final step at 6000 re-enables jigglypuffdata, and Jynx. Other entry activities probably share the same pattern and still need a look so the style ends up uniform. Where setClickable(false) is set at the start of each sequence is outside this edit, and I leave it alone.

A test should pin down behaviour rather than syntax. A Robolectric-style test could tap jolteondata and advance the main looper in 500 ms increments. It should assert that the background alternates between pokedexlighton and pokedexopen, that the view is not clickable again at 6000 or 13500, and that at 14000 the background is pokedexopen and the view is clickable. The same assertions, run before and after this edit, confirm that the literal change is truly neutral.